The enum that names KMP registers (Volume1, SyncID, SerialNumber and the rest) is called SignalWarningFragment. That name says nothing about what the type is, so every read path in the MTU reader is hard to follow. Callers building register requests, or checking which register came back, have to know the mapping by heart. I want the type to carry a name that plainly means "register identifier", used the same way everywhere it appears. Reading behaviour must stay exactly as it is: the same registers, the same three-attempt Volume1 loop, and the same SyncID check.

Today MtuReader builds its register requests from SignalWarningFragment values. The Volume1 loop asks for Volume1 alone, up to three times. The module-dependent path asks deviceRepo.findDevice for the register that fits the module type. verifySyncId asks for SyncID. That method then checks that exactly one register came back and that its registerId is SyncID. If not, it throws InvalidArgumentException with -1 and the message "No syncId from MTU". The enum really is the catalogue of KMP register IDs, and the unclear name is what is wrong. I'll rename it to RegisterId in kmp.message rather than add an alias or wrapper type. Two names for one enum would only spread the confusion, and a plain rename keeps the logic exactly the same.

The rename runs across the project. It reaches StandardReader, the logger device-info action, LogConfigurationResponse (its registers list and its readIntEnum/writeIntEnum calls) and the framing tests. findDevice on DeviceRepository probably returns the enum as well, so its signature moves with it. The compiler will find any use I miss. Reflection or string-based lookups of the old enum name would not be caught that way and still need a look.

One other line in this file needs attention. The module-type result stores register.getByteValue() into result.value. The comment says this field holds the raw byte of the module-type register. With the register API being reworked, I plan to use getValue() and cast it to byte, which probably matches what getByteValue did. I should still confirm that, because the cast keeps only the low eight bits. A value from 128 to 255 will come out negative as a Java byte. Anything wider is silently cut down. For a module-type code that fits in one byte this should make no difference, but I need to check that downstream consumers of result.value read it the same way as before.

Tests should confirm that a Volume1 request still frames and escapes with a valid CRC. They should also check that a NumericRegister round trip still returns RegisterId.Volume1 with unit m3 and value 12345, and that a corrupted CRC is still refused. A small test of verifySyncId is worth adding. It should pass on a single SyncID response and throw when the list is empty or the register ID is different. The byte cast on the module-type value also needs a test using a value above 127.